Tapping the "Live" entry on the Discover tab should take a user into going live: first check that they are allowed to publish, then show the publish chooser. Picking the live option there should open the watch screen already set to start a broadcast. We need this flow tested so that regressions in the live path are caught.

The Discover tab tests already cover entries that launch a screen, such as the Wi-Fi finder, by clicking visible text and waiting for the started activity. The live entry has no such coverage. Going live touches several steps. MainActivity shows a "Live" item. It probably runs a publish-permission check against the backend before starting ExploreLivePublishActivity. Choosing discovery_txt_live there should start WatchMainActivity with a boolean "startLive" extra set to true. I will drive the real UI path with the same AppTestSupport helpers (waitFor, clickText, waitForStart) the other tests use. I will not call the chooser directly, because that would skip the eligibility check.

The RTC screen probably refuses to go live without camera and microphone permissions. So the test first grants RtcCallHelper.requiredPermissions on the Robolectric application. The chooser is built from the intent MainActivity actually fired, so any extras it carries reach the activity. The key assertion is the startLive flag on the watch intent. Whatever backs the publish check in the test environment still needs a look, to confirm it allows this user.